Several UI tests repeat the same three steps whenever a picture slot needs an image from the gallery: tap the pick-photo button, answer with a named PNG, then answer the crop. The repetition makes tests noisy and easy to get wrong. Each test should state this as one step that names the picture.

In AdTest the cover slot is filled by clicking R.id.pickPhotoBtn, answering with an Intent whose data is Device.png("cover.png"), and then answering Device.cropped(). BrandTest (the ID card back) and MerchantTest (its picture helper and two grid taps) do the same, with only the file name changing. Device already owns png, cropped and answer, so it is the natural home for a helper that takes the app host and a file name and runs the whole sequence. I prefer that over a private helper in each test class. MerchantTest already has a private picture(slot), but it also clicks the slot, and the grid cases start with Screen.click on a child view instead.

The helper assumes the picture dialog is already open. Each caller keeps its own slot click, and the order stays click, gallery answer, crop answer. With the Intent construction gone, AdTest no longer needs its android.content.Intent import. The other test classes probably drop theirs as well, but that still needs a check. No new test is needed. The existing assertions, such as the grid child count going to 2 in MerchantTest, should pass unchanged and show that the refactor behaves the same.